In the bridge's ad-initialization code, the local variables used for TV detection have misleading names. The one called `configuration` actually holds the activity's package manager. The one called `uiModeManager` holds the integer UI mode type, not a manager. The Google Play Services availability lookup also parks its result in a throwaway variable before casting it. Please clean these names up so the code says what it does. Behaviour must stay exactly the same: the same TV and touchless classification, and the same availability value.

Today the initialization path reads `activity.packageManager` into a local named `configuration`. It then masks `activity.resources.configuration.uiMode` with `Configuration.UI_MODE_TYPE_MASK` into a local named `uiModeManager`. From these it computes `isTV` from the leanback and television feature checks plus a comparison against `UI_MODE_TYPE_TELEVISION`. If none of those hold and there is no touchscreen feature, `isTV` is forced to true. The names invite mistakes: `configuration` sits right next to a real `Configuration` reference, and `uiModeManager` suggests a `UiModeManager` service, not an int. Separately, the reflective call to `isGooglePlayServicesAvailable` stores its result in `result` and casts it on the next statement.

I will rename the first local to `packageManager` and the second to `uiModeType`. Every use in the `isTV` expression and in the touchscreen check gets the new names. For the Play Services block, I will assign the reflective invoke, cast with `as Int`, straight to `googlePlayServicesAvailable`. It stays inside the existing try/catch that swallows any `Throwable`. If the class is absent or the cast fails, the field simply keeps its prior value, as before.

This is purely a rename and a small collapse. No conditions, operators or feature constants change, so the classification logic is identical. I will check that nothing else in the method reused the old local names. A test, if one exists around this bridge, should pin `isTV` for the leanback, television-mode, touchless and ordinary touchscreen cases. It should also pin that a failed reflection leaves `googlePlayServicesAvailable` unchanged.